The photo pages (asset photos, equipment photos, PM task photos) and the asset screen's own photo saving still fill in the attachment's type through an oddly named duplicate field, and pass their button width as a whole number. The project should build cleanly again. Every saved photo attachment should carry its type code in the attachment's normal type field, so uploads and later lookups by type keep working.

Right now, when AssetPhoto builds an attachment from a picked photo, it stores the file path, the file type from the split name, the asset ID in NoteID, and the asset-image code from Constants.AttachmentType.AssetImages in a field called AttachmentType_2. The reason for that name is unclear, and whatever reads the attachment by type probably expects the plain AttachmentType field; I still need to check the attachment class and its readers. I'll switch the assignment to AttachmentType and keep the value as it is. The same assignment appears in EquipmentPhoto, ManagePMPerformedTaskPhoto and in both the online and offline branches of Asset, so they all change together. Leaving one behind would either break the build or save rows with an empty type.

Both button Create calls pass 300 as the width. A Java int literal widens to float on its own, so I write 300f mainly to make the float argument explicit. It also probably rules out an int overload being chosen, which still needs checking in the control's class. The width value does not change. A test should check that a saved asset photo row has the asset-image code in AttachmentType, with NoteID set to the asset and TaskID set to 0, and that both buttons still come out 300 wide.